When composing a message, a recipient name typed straight into the "to" field, without tapping one of the autocomplete suggestions, does not reliably get the mail. It goes to whoever was picked last, or to nobody. Typing a known username by hand should deliver the message to that member.

Today MainActivity.RECIPIENT_PROFILEID is set only in the suggestion list's onItemClick, from parseddata, which maps each username to its profile id. The send handler hides the keyboard, and once subject, body and recipient are non-blank it starts LongOperation. It never checks which name is in the field. A hand-typed name therefore leaves the id at its old value: a recipient picked earlier, or something left over from before. I'll resolve the id from the field text at send time, using parseddata.get on the trimmed textView text, just before LongOperation runs. Keeping only the click handler and forcing a pick would be worse for users. With the lookup at send time, editing the name after picking also goes to the right person. The click-handler comment needs updating too.

A trimmed name that is not in parseddata probably yields null, and how LongOperation copes with that still needs a look. The test should sign in as carla, type "bob" without choosing a suggestion, and send. It should wait for the "Your message has been sent" toast, then sign in as bob and assert that the first inbox row's sender is carla.